The view-binding classes across the common and home modules import ViewBinding and a ViewFinder helper from packages that are not the AndroidX ones. Some use a package named viewbinding, some use one named S1. The lookup calls differ too: most use findChildViewById, while some call a find method. This mix makes the bindings inconsistent and ties them to helpers that may not resolve cleanly against the AndroidX view-binding library. All binding classes should use the standard AndroidX ViewBinding interface and its child-lookup helper, with the same missing-view behaviour as today.

Right now ViewGameProcessTopBannerBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method runs a labelled missingId block. For each child it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out on null so the id names the missing view. The children are barrier, gp_copy, heart_cl, iv_copy, iv_heart, tv_grade, tv_heart_usage, tv_title and v_copy_divider. The divider is kept as a plain View with no cast. Sibling bindings get the same helper from a package called S1, and FragmentStep4Binding calls ViewFinder.find instead of findChildViewById. The cause is simply that the bindings do not all point at the real androidx.viewbinding types, and where those helper packages come from is unclear to me.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById. I could keep a local ViewFinder shim and re-export it, but that keeps a second, non-standard API alive and leaves the choice between find and findChildViewById open. Going straight to the library helper gives every binding one lookup function with known semantics. It also lets me drop the shim packages later, once nothing else imports them, which still needs a look.

The control flow stays as it is. I keep the labelled block, the per-id assignment before each lookup, and the field order, so the first missing view in that order is still the one reported. The explicit casts in this file stay. The generic return of findChildViewById would allow dropping them, as the delete-account binding already does, but keeping them keeps this change small. The plain-View divider still accepts any view class carrying v_copy_divider. In FragmentStep4Binding, swapping find for findChildViewById may change how deep the search goes. I should check that the new call finds the same views the old find did.

Every binding in the common and home modules that imports from viewbinding or S1 has to move over in the same sweep, or the build mixes both APIs. Afterwards I should grep for any leftover ViewFinder references. A test should inflate the top banner layout and check that bind returns non-null fields. It should also remove one child, for example iv_heart, and check that the exception message names that id and not a later one.